In the project tree, double-clicking a page, the tag table or the navigator does not reliably open it. The tree's preferred action looks the node up in the node's own lookup, and today that lookup answers with the wrapped node underneath rather than the node the user clicked. The open action should be enabled for exactly the clicked node, so that a double-click opens it. A unit test should guard this behaviour.

Each node in the logical view is a ProjectFilterNode. Its lookup is a ProxyLookup of the original node's lookup plus the project. A node's lookup normally contains the node itself, so looking up Node.class here returns the original node, not the filter node. The preferred action, made context-aware through createContextAwareInstance(node.getLookup()), as the explorer tree does on a double-click, therefore acts on the wrong node. Probably that is why it stays disabled or does nothing. My fix is to leave Node.class out of the original's lookup with Lookups.exclude, and to add an InstanceContent-backed AbstractLookup that holds the filter node itself. The node can only add itself after super() returns, so I use a private constructor that takes the InstanceContent. Overriding getLookup is not an option, because Node declares it final. Children are wrapped through copyNode, so nested nodes get the same treatment.

The test in PageNodesTest should build the logical view through the project's LogicalViewProvider, as the tree does. It takes a node from inside the first folder, one from inside the second, and the third top-level folder, which are probably a page, the tag table and the navigator. For each one it should assert with assertSame that the node's lookup returns that same node, and that the context-aware preferred action is enabled, using the display name as the failure message.